The video preview screen uses bare magic numbers with comments explaining them: -1 for "true" when it centres the player view, and 4 for "playback has ended". The position-change callback also uses a misleading parameter name and a one-letter local. The code should say what it means through the library's own named values and clear names, so it reads correctly without comments. Behaviour must not change.

In the preview activity the player view is centred with addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. The state listener checks playbackState == 4, with a comment saying 4 means playback has ended. Both comments exist only to explain bare literals. RelativeLayout.TRUE and Player.STATE_ENDED hold the same values, so using them makes the comments unnecessary and keeps the behaviour the same: centring stays as it is, and the ended branch still seeks to 0, 0. onPositionDiscontinuity takes an int named playbackState, but the value is a discontinuity reason, not a state. The body ignores it, so renaming it to reason is safe. The local s becomes currentWindowIndex. The comparison with lastWindowIndex and the assignment to it stay the same.

This is the same kind of clean-up as in the dashboard, where linearLayout becomes toolbarArea. I'm not adding helpers or changing logic. Player may need an import if it isn't already imported in this file. Nothing here changes behaviour, so a test only has to confirm that the player view is still centred and that when playback ends it resets to position 0 so the next tap starts from the beginning.